JigsawScene is hard to read in places because of leftover names that say nothing about what the values hold. frame_x and frame_y are really piece centers. positive_count, start_pt, end_pt, oneOff and greenArea in the neighbor-index logic hide that the code is choosing a group of 4 or 8 indices. onEnter declares a row variable that is never used, and the resource load goes through a throwaway local. I want these cleaned up so the code says what it does, with no change in behavior, so later edits to the piece layout and neighbor selection are less error-prone.

onEnter builds pieceTotal rectangles from buildFrames. For each one it stores the rectangle's center (x plus half the width, y plus half the height) into two arrays, frame_x and frame_y. Those values are then passed as the position of each layer sprite. The name "frame" points the reader at the rectangle's corner, but the value is a midpoint, and the comment next to the assignment has to explain that. I'll rename them centerX and centerY. The comment that lists which arrays pieceTotal bounds also needs updating so it doesn't name arrays that no longer exist. onEnter also declares an int row set to 0 that nothing reads. RandomUtil rng is declared right after it, so row is just noise and can go.

neighborIndices is the denser case. It looks up a count of 4 or 8 from proportionArray by slot. It marks a range in majorLine, either the half holding the center piece or all eight entries. It clears the center, puts 16 in the last slot, and collects the marked indices in order. The names positive_count, start_pt/end_pt, oneOff and greenArea don't describe any of that. I'll use groupSize for the count and first/last for the inclusive range. Both loops become plain i loops, since they are just index walks over that range. The comments that mention the old names change with them. That includes the one explaining that the group holds groupSize - 1 other indices, with its example of group 4 and center 5 giving {4, 6, 7, 16}.

I'm keeping this to renames rather than restructuring the function. The majorLine marking pass could be folded into the collection loop, and the two if blocks could become one expression. But that would change the shape of logic whose behavior I want to leave alone, and the aim here is readability only. The 0x04/0x08 literals and the 16 sentinel stay as they are. Naming them would add new constants, which is a separate decision.

In the resource load, ResourceLoader dml is created only to call getFirstTable once. I'll inline it to a single assignment inside the same try. The catch still prints the trace and leaves table at its previous value, as the comment already says. Inlining doesn't change when the constructor or getFirstTable can throw, because either one throwing still lands in the same catch before table is assigned.

Edge cases stay where they were. proportionArray has 18 entries and still relies on onEnter's layout[0] <= 0x11 check. If groupSize were something other than 4 or 8, first and last would both stay 0, and the code would behave exactly as before. Every renamed variable is local to its method, so nothing outside this class can refer to it. No other file should need changes.

A test should pin down the output of neighborIndices for a few slot and center combinations. The documented case is a size-4 slot with center 5 giving {4, 6, 7, 16}. I'd add a center below 4 in a size-4 slot, and a size-8 slot, where the result should be the seven non-center indices followed by 16. For onEnter, the positions passed to addLayerSprite should still equal each rectangle's x + w/2 and y + h/2, using integer division, in the order buildFrames returns them.